The rank list adapter still wraps each avatar ImageView in the framework's ImageViewTarget before handing it to ImageLoader.loadImageInto. The rest of the app is moving off that wrapper and passing views directly. The adapter should do the same, so it keeps building against the updated image-loading API.

In getView-style binding, RankAdapter calls ImageLoader.getInstance().loadImageInto with item.headPhoto, a new ImageViewTarget around holder.avatarView, and R.drawable.default_student as the placeholder. The placeholder matters because rows are recycled. Without it, a reused row would show the previous user's photo until the new one arrives. The same migration elsewhere drops ImageViewTarget and passes the ImageView straight in. The dialog and fragments switch from displayImage to loadImage. Here I only swap the target argument and keep loadImageInto. That call presumably has a matching overload that takes an ImageView, but I still need to check it exists.

Once the ImageViewTarget import is unused, I drop it. Everything else stays as it is. The placeholder argument is unchanged, and the hint text view is still never set. A check should confirm that the avatar still shows default_student while a recycled row loads, and that a null or empty headPhoto does not crash the new overload.